On the labour attendance screen, ticking or unticking a labourer's box does not apply male wage rates to male labourers. The running wage total comes out wrong. Gender appears to arrive as a numeric code, not a word, and attendance totals need to use the correct per-gender rate.

When a box is checked, the adapter sets iSLeave to "true" and adds a rate to Utils.WagesAmt. It picks the rate by comparing getGender() case-insensitively against "male", choosing full-day or half-day from Utils.Fullday. Unchecking subtracts the same rate, but only if the row was "true". The labour data now probably carries gender as a code, not a word; the payment fragment has likewise moved to comparing a wage type against "0". So the "male" test never matches, and every labourer falls into the other branch. I'll compare against "1" with a plain equals in both the add and the subtract paths, so they stay symmetric and the total returns to its start after a check and uncheck.

I still need to confirm what the server sends. If "1" isn't male, or gender can be null, equals would throw on null, and a literal-first comparison might be worth it. A test should pin down that gender "1" uses male_fday_amt for full day, and that check then uncheck leaves WagesAmt unchanged.